Error handling in the stored-cards load consumer, and in the KYC and IAP consumers and coroutines, calls getErrors as a top-level extension on Throwable from app.util. That helper has moved into CommonUtils' companion object, so these call sites need to follow it and keep building.

Today StoredCardsLoadOrderConsumer imports app.util.getErrors and, in its fallback branch, posts a LoadState.ERROR StatusResult to storedCardsViewModel.stateAlias. The errors come from (t as Throwable).getErrors().toMutableList(). The helper now sits on the companion object of app.util.CommonUtils as an ordinary function that takes the Throwable as its argument. It is no longer a top-level function in app.util, so the old import no longer resolves. I could add a top-level extension shim that delegates to the companion, but then there would be two entry points. Instead I import CommonUtils.Companion.getErrors and call getErrors(t as Throwable). The cast stays as it is, so t must still be a Throwable, and the resulting list, state and target LiveData are unchanged.

The same edit goes into StoredCardsLoadConsumer, the KYC coroutines, the IAP consumers, KycTier2ResultHandler and the CollectEmailViewModel coroutines. Probably other files need it too, so a search for the old import is worth doing. A test should feed a Throwable to the error branch and check that stateAlias receives ERROR with the same errors as before.